When a loading event is subscribed in ActionHandler (case 26), the code pulls an unclear no-op service from the ServiceLocator. It should look up the app's error-handling service instead, so the dependency this path touches is the real one and is easy to follow.

In case 26 of ActionHandler, the Disposable for a loading event is cast from obj. The code then fetches NoOpImpl from ServiceLocator and calls getClass() on it, dropping the result. After that it lazily creates the LoadingCounter singleton. The lookup reads as a check that the service is registered, or as a way to trigger its creation. Its only effects are that getInstance runs and that a null result throws a NullPointerException. Because it targets NoOpImpl, the name says nothing about why the lookup is there. The service this path relies on is probably ErrorHandler from the same package.

I am swapping both the import and the lookup to app.startup.ErrorHandler. I keep the cast-and-getClass form so that behaviour stays the same apart from which type is resolved. I am not refactoring the unsynchronized LoadingCounter creation here. I still need to confirm that ErrorHandler is registered with ServiceLocator, and whether NoOpImpl now has no other users. A test should check that case 26 resolves ErrorHandler without throwing and still initializes LoadingCounter.